The adapters' image-loading code refers to the image loader and request builder only through unclear short names like `a4.g_2` and `l4.g_2.a_2`, and to string helpers as `qg.h_2.O`. Readers cannot tell what these are. The same calls should read under their descriptive Coil and Kotlin names, with behaviour unchanged.

In MovieCarouselAdapter's bind, the code builds the thumbnail URL by calling `qg.h_2.O(movie2.thumbnail, "200x300", "300x450")`, which swaps in the larger variant. It then gets an `a4.g_2` from `a4.a_2.H(context)`, fills an `l4.g_2.a_2` builder with the URL and the target view, and enqueues the built request. The names give no hint that these are Coil's ImageLoader and ImageRequest.Builder, or a Kotlin string replace. I retype the locals as `coil.ImageLoader` and `coil.request.ImageRequest.Builder` and call the replace through `kotlin.text.StringsKt`. I keep every call, field and argument as it is. The factory call `a4.a_2.H` is still unclear, and I leave it alone rather than guess at it.

The same pattern repeats in ContinueWatchAdapter, MovieAdapter, PlayerListAdapter and AvatarAdapter. App's `ImageLoaderFactory` also has to move to the same names so the types agree. A test should confirm the carousel still requests the 300x450 URL and that each bind still targets its own view.